The game loop in the MIDlet class is harder to read than it should be. It has casts from the canvas to Canvas and Displayable that the canvas type already makes unnecessary, throwaway locals and assignments, and a screen lookup whose result is thrown away. The canvas field that stores the time of the previous tick is named pausedTime, which suggests something it is not. The other canvas fields hold a clip rectangle but are named like cursor and key state. I want these names and the code that uses them to say what they mean, with no change in behaviour.

Today startApp builds a GraphicsRenderer into a local, sets GameUtil.surface to null, and then assigns the renderer. The event loop copies eventQueue into a local Object only so it can synchronize on it. After a load finishes, it calls GameUtil.getScreen() once and discards the result, then calls it again to set rightPanel. GameUtil.canvas is cast to Displayable for isShown() and to Canvas for repaint() and serviceRepaints(). The local in the tick block is already typed as GameCanvas, and GameCanvas extends FullCanvas, so these methods should be reachable without a cast. In the tick, canvas.pausedTime holds the delta from the previous tick. dt is delta minus that value, and the field is overwritten with delta afterwards. It is the last tick time, not a paused time, and the name misleads anyone reading the pause logic that sits beside pauseStart.

The plan is a pure readability pass. I rename pausedTime to lastTime on GameCanvas and update both uses in the tick. Once the casts are gone, the Canvas and Displayable imports are no longer used, so I drop them. I assign the new renderer straight to GameUtil.surface and synchronize directly on eventQueue. Locking on the array reference is the same monitor as locking on a local copy of it, so ordering with other code that locks eventQueue stays the same. I remove the lone getScreen() call. That is only correct if getScreen has no side effects, which I still need to confirm before deleting it. Setting surface to null first looks meaningless because nothing runs in between on this thread, but I will check that no other thread reads surface during startup.

In GameCanvas, paint() copies four shorts from GameUtil.surface.codes and passes them to setClip as x, y, width and height. The fields cursorX, cursorY, lastKey and viewport get clip names to match, and the key handler parameters get real names. The cast of renderer to Renderer in paint is also redundant. I rename rather than restructure, and I leave the pause and cooldown logic alone, so the risk stays low.

There is nothing new to test. The project must still build with the imports removed, and the game must behave as before. resumeGame should still only be called when the canvas is shown. Frame deltas should be identical, meaning dt is still the current delta minus the previous tick's delta. The clip set in paint should still come from the same four codes in the same order.